The uploaded app log comes from a logcat dump. It only holds whatever the system buffer still has, so lines from earlier runs are gone and the result can be empty. The upload should instead carry every line the app itself logs, reliably, so support can read it.

Right now uploadLog runs logcat -d -v time as a child process and copies its output into a timestamped file in the cache dir. It throws IOException if the write fails, then uploads that file. What comes back depends on the system's ring buffer and on the external command, so I can't rely on it. I'll make LogUtil the source instead. Each verbose, debug and info call also appends a dated "level/tag: msg" line to an app.log file under the files dir, and the log and print overloads route through debug so they are kept too. The append is synchronized and opens the file per call, which is simple and good enough for this volume. uploadLog then just uploads LogUtil.getLogFile(), and the KlCore import moves into LogUtil.

There are edge cases. getLogFile returns null before the app context exists. The file may also not exist yet if nothing has been logged. I still need to check how uploadFile handles a null or missing file. The file also grows without bound, and that probably deserves a follow-up. A test should log a line through LogUtil.info and then trigger the upload from settings. The fifth quick tap on the about row should start it, while four taps should not. It should then fetch the uploaded content and check that it contains " I/settings: " followed by the line.